The player view behaviour still depends on the older player manager and video player types, while the rest of the UI uses the repository and VDMSPlayer. It should run against the same repository, so the repository's player and view bookkeeping must be reachable from its package.

Today PlayerRepository keeps playerIdVDMSPlayerMap, which maps a player id to its VDMSPlayer, and playerIdViewStack, which maps a player id to a WeakCopyOnWriteList of PlayerView, as private final fields. Nothing outside the class can read them. PlayerViewBehavior is moving from PlayerManager.instance to PlayerRepository.INSTANCE. It probably sits in the same package and needs to look up players and view stacks by id, the way the old public maps in PlayerManager allowed.

I could add getter methods, or make the fields public as PlayerManager does. Instead I drop only the private modifier and keep final. That keeps the maps out of the public API while same-package collaborators and tests can reach them. The maps are plain HashMaps that the repository mutates, so other classes should treat them as read-mostly and touch them on the main thread. I still need to confirm how the behaviour class uses them. A same-package test should check that registering a view makes the expected entries appear under its player id.